MotionStopController no longer lines up with the shared helpers it depends on. It still uses the old screen-state field, the old StateMapper lookup, the old name of the monitor-start override, and a TimeFormat call that now returns the compact number code rather than a time, so the alarm log lines would print a short letter code instead of a readable clock time. The controller should build against the current StopController, StateMapper and TimeFormat APIs, keep its existing stop/replay behaviour unchanged, and log readable times again when it arms the last-location alarm.

Right now MotionStopController reads and writes a field called mScreenOn. It does this in the sensor-stop check, when a fresh fix arrives while stopped, and in onScreenChanged. When motion ends it clears the stop through updateGpsStopBySensor with StateMapper.map(detCode). It overrides onMotionMonitorStart. In registerAlarm it logs the current time and the next trigger time with TimeFormat.format(long). The shared pieces have moved on. GnssEngineManager now calls StateMapper.indexOf, and FusedRequestManager now calls the patterned TimeFormat.format(long, String). TimeFormat.format(long) is now the base-26 compact code, so 0 gives "A" and 27 gives "bB". Passing a millisecond timestamp to it yields a meaningless code in the log.

So this is about keeping the class in step. It is not a behaviour fix. I am replacing mScreenOn with screenOn, which is probably now declared on StopController. I am moving from map to indexOf and from onMotionMonitorStart to startMonitor, and I am using TimeFormat.formatTime for the two alarm log lines. I could add forwarding aliases with the old names in StateMapper or TimeFormat. That would not help here, because the single-argument format name is already taken by the compact code, so an alias cannot bring back the old meaning. Leaving @Override on startMonitor is deliberate: the compiler will then tell me whether the base method really carries that name and signature. I still need to confirm that TimeFormat has a formatTime(long) overload in the part of the file I haven't read through, and that indexOf returns the same values map did for detCode.

One edge case is onScreenChanged. Its parameter is also named screenOn, so it shadows the field. The assignment has to go through this.screenOn, or it would only write the parameter back to itself and the field would never change. The check right after it can read either one, because both hold the same value at that point. In the sensor-stop block and the fresh-fix block there is no such parameter, so a bare screenOn there means the field. I should still check that neither method declares a local with that name. Apart from these renames, the replay conditions stay exactly as they are: gpsStopped, reportingLastLoc and mKeepStationary, the five-second freshness window on mLastLocation, and the 1000 ms floor on the background interval.

Other places still need a look. That includes any other StopController subclasses still using mScreenOn or overriding onMotionMonitorStart, and whoever calls the monitor-start hook, which should now dispatch to startMonitor. It also includes every other caller of TimeFormat.format(long) that expects a clock time.

A test should toggle onScreenChanged(true/false) and check that the field follows. It should also check that a screen-on toggle while gpsStopped and mKeepStationary are set, with no replay running, restarts the replay. A stopped controller should clear the stop on motion end with the index that StateMapper.indexOf produces. Finally, the registerAlarm log text should contain a formatted time and not a compact letter code.